On the home screen, pressing Back while the sliding side menu is open closes the whole activity. Back should instead close the open menu and keep the user on the home screen. Only when the menu is already closed should Back behave as usual.

In the test, tapping the home_point view toggles the sliding menu: the first tap opens it, so getSlidingMenu().d() becomes true, and the second tap closes it, so d() becomes false. The name d() is unclear, but the assertions use it as the "menu is showing" check. HomeActivity probably doesn't handle the Back key at all, so the default handling runs and finishes the activity even with the menu open. I plan to catch Back in HomeActivity, either by overriding onBackPressed or by handling the key event. If the menu is showing, I close it and consume the event. If not, I pass Back to the normal handling.

The test should open the menu with a third tap, then send a KEYCODE_BACK down event and an up event through dispatchKeyEvent. After that it should assert that the menu is closed and that isFinishing() is still false. The path where the menu is already closed should keep the default exit behaviour. Nothing else in the file needs to change.